Several dialog classes in the live SDK refer to generated resources through the per-type classes `R$id`, `R$layout`, `R$drawable`, `R$string` and `R$color`, each with its own import. That is not how Android source normally references resources, and it probably keeps these files from compiling against the resource class the build generates. The record-screen-off setting dialog and its sibling dialogs should use the standard nested `R.id` and `R.layout` form. Behaviour must stay the same.

`RecordScreenOffSettingDialog` imports `com.app.livesdk.R$id` and `R$layout` as if they were top-level classes. In `createDialog` it passes `R$layout.dlg_record_screen_setting` to `setContentLayout`. In `onCreate` it looks up `record_screen_setting_not_now` and `record_screen_setting_disable` through `R$id`. In Java source those are nested classes of `R`, so the `$` form is the compiled name, not a name to write in code. The fix is to import `com.app.livesdk.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes individually with `import com.app.livesdk.R.id;`, but a bare `id` or `layout` reads poorly, and the single `R` import is the convention.

This is purely a naming change. The same resource names are used, so the view lookups, the two `RecordScreenSettingClickListener` bindings (modes 0 and 1), the dialog id and the alpha all stay as they are. The same edit is needed in the other dialogs that use these references, such as `LuckyCardInviteDialog`, `BoxActiveResultDialog` and `BrilaTiaDialog`, which also use the `$` form for drawables, strings and colors. The remaining sources should be searched for any leftover `R$` references. A successful compile plus a smoke test that the dialog inflates and both buttons respond should be enough.